The chat section of the main screen lets users start a new chat and open archived chats, but it gives no way to start or join a meeting. Users should be able to begin a new meeting straight from the chat tabs, next to the new-chat action, without going through an existing chat.

Right now the top of ChatTabsFragment's compose content holds a TextButton for a new chat labelled with R.string.fab_label_new_chat. A TextButton for archived chats follows it, but only when state.hasArchivedChats is true. Nothing there opens the meeting flow. A MeetingBottomSheetDialogFragment already exists and probably offers the start-or-join choice, so the simplest fix is to add another TextButton that shows that sheet rather than build a new meeting screen or route through an activity. I place it after the new-chat button and before the conditional archived entry, labelled with R.string.new_meeting, so it always appears.

I show the sheet on childFragmentManager with its TAG so it belongs to this fragment. Rotation while the sheet is open should be handled by the fragment manager. InMeetingFragment is also gaining create, join and guest handling, and the chat screen is gaining a call button, so the flow beyond the sheet still needs a look. A test should click the new-meeting button, confirm the sheet appears, and then start a named meeting and check the in-meeting screen and its call controls.